The toolboard color helper in the util package is called ColorUtils2. There is a second, unrelated ColorUtils2 in the custom_skin util package that provides withAlpha. Because the two share a name, some files have to reach the second one by its fully qualified name, and a reader cannot tell at a glance which helper a call such as multiplyAlpha or compositeOver belongs to. The util helper should get a distinct name that says what it does, which is alpha scaling and color compositing. Every caller should move to that name, and no rendered color should change.

In this view, YanGridView works out its cell colors from the util-package ColorUtils2. It uses compositeOver to lay a pressed overlay onto the normal fill: 0x7FCCD0D7 over white on the default skin, and 0x1A000000 over 0x99FFFFFF otherwise. It uses multiplyAlpha at 0.5f for the grey and blue strokes. Everything is then passed through NightModeFilter.tintColor. The helper is sound. The problem is its name. The custom_skin package has its own ColorUtils2 with withAlpha, and ToolboardThemeProvider and ThemeSkinToolboardProvider already import one and write the other out in full.

I will rename the util class to ColorBlendUtils, since it holds the blending and alpha functions. I considered merging both classes into one, but that means checking whether withAlpha and multiplyAlpha agree on the same inputs. I also considered renaming the custom_skin class instead, but that touches a different package whose callers I have not listed. A pure rename of the util class keeps the behavior the same and the scope clear.

The class file needs the rename. Every import and call site has to follow, including HalfScreenClipPanel, PhotoYanTab, both toolboard providers and probably more, so I will search the whole project for the old util import. The fully qualified custom_skin ColorUtils2.withAlpha calls must stay exactly as they are. Nothing else in YanGridView changes, including the tint order and the color constants. A test should check that compositeOver and multiplyAlpha return the same values as before for the constants used here, and the build should compile with no remaining references to the old util class.